The storage tests cover storage types, but not what happens to the locations themselves as they are reserved, freed, blocked, or emptied when an item is deleted. Those flows touch parent and child locations and the spaces-used counters. They regress quietly and show up as shelves that read the wrong status. I want tests that pin down four things. Reserving a room reserves its shelves for the requestor. Only that requestor can free them. Blocking a room that takes content marks its shelf as occupied. Deleting an item frees its shelf slot, and the storage clean-up then makes the shelf available again with no spaces used.

The storage test class already starts the host in a temp dir and drives services through a small run helper that takes key/value pairs. The existing tests look at storage types. I'll seed rows straight into the Storage table with executeSQL, because that keeps each test independent of how locations get created. In the first test, room 10 has no content allowed and shelf 11 sits under it, allows content, and has capacity 20.

The first scenario is the reservation cascade. I call RESERVE_STORAGE on the room, then read the shelf through GET_STORAGE_INFO, expecting dStatus "wwReserved" and dRequestor "sysadmin". I'm inferring that the default service user is sysadmin. Next, UNRESERVE_STORAGE with dUser bob should be refused, with StatusMessage "csPCMUnableToUnReserveStorage bob". I assert the exact text, because a change to the argument order in that message would otherwise go unnoticed. An unreserve by the real requestor should then bring the child back to "wwPcmAvailable". I read that through GET_STORAGE_CHILDREN with disableShowContent set, so the cascade is checked from the parent's side as well. Last, BLOCK_STORAGE on the room should leave the shelf at "wwOccupied", since blocking a location that takes content means nothing more goes there.

The second scenario is deletion. The shelf starts with one space used and status wwOccupied, and a StorageItemMap row ties item 5 to it. I fire the handleDeleteApprovalForPhyiscalItem filter directly with tempDID 5, keeping the filter name's spelling because that is what the host registers. I don't go through a full delete workflow. Calling the filter directly isolates the storage side effect. After the filter runs, GET_NUMBER_OF_STORAGE_SPACES_USED should report "0", yet the stored status is probably still stale. CLEAN_UP_STORAGE is what should fix that, so I then check both dStatus "wwPcmAvailable" and dSpacesUsed "0" on the shelf row. Checking the count before clean-up and the status after it pins down which step owns which part of the outcome.

Edge cases worth covering are a non-requestor trying to unreserve, a cascade that crosses exactly one parent level, and a shelf whose only item goes away. Deeper nesting stays out of these tests. The StorageItemMap insert uses positional values, so it depends on that table's column order. The ChargeBacks test is being added alongside and follows the same run-helper pattern, so this class keeps that style.